After a company's incoming-call push reaches the messaging service, later pushes handled by the same service instance stop showing system notifications. An interview push that arrives after a call push is silently dropped, so the user misses the invitation. Only the call push itself should suppress its notification; every later push should be shown as normal unless the user has turned all messages off.

In MyFirebaseMessagingService, imNotifyHandle stores payload["pushType"] in the pushType field, and showNotification reads that field to suppress the system notification for calls. Nothing resets it, and the existing comment even says the value stays set for later messages handled by this instance. So once a call push with pushType "1" comes in, an IV push on the same instance still sees the stale value and shows nothing. I could pass pushType down to showNotification as a parameter, but several handlers probably reach showNotification, so that means wider plumbing. Clearing the field at the top of onMessageReceived, after the empty-payload return and before the runCatching dispatch, makes it apply to the current push only. I also need to correct the comment in imNotifyHandle.

The test should build one service instance and deliver an IM call push carrying pushType "1", the logged-in talent number, the company sender and related IDs. Then it delivers the IV push. It should assert that exactly one notification exists, which means the call showed none and the interview showed one. The interview count must still be kept, and with all messages off no notification should appear.